When a Track My Health page links to a flowsheet's details (a "trackmyhealthdetails" link that carries an episodeId), the app does nothing, so the patient never reaches that flowsheet's readings list and graph. The link should open the detail screen for the episode's flowsheet. Its "Add readings" button should lead to the add-readings screen.

FeatureIntentBuilder turns a feature link into an Intent through a switch. ADD_FLOWSHEET_READINGS already builds an intent from params.get("id"), and it returns null when that parameter is missing. FLOWSHEET_DETAILS has no case of its own, so it falls to the default branch, and a details link leads nowhere. I need a detail screen that can start from only an episode id. It loads the flowsheet info from the server and then shows the rows, the readings and the graph. So I give it a makeIntent(Context, String episodeId) overload next to the one that takes a Flowsheet.

The new case follows the ADD_FLOWSHEET_READINGS pattern. It reads params.get("episodeId") and returns null when that is absent, so a malformed link behaves the way a missing id does for adding readings. The parameter key is "episodeId", not "id", because the page uses that name. The end-to-end test should open the menu and go to Track My Health. It should follow the details link and land on the detail activity showing the existing reading. Then it taps "Add readings", saves a valid value, and checks that the app returns to the detail screen with both readings listed. That return needs the test driver to pass activity results back to the screen below.